The event handlers in the security device dialog and the PIN dialog are all private. Nothing else in their package can call them directly: OK, Cancel, window closing, the device combo change, and the two browse actions. Exercising that behaviour today means either driving a real Swing UI or reaching in through reflection. That is brittle and makes the dialogs' cancel, validation and selection rules hard to check. These handlers should be reachable from other code in the same package, under the names that code uses, without being made part of the public API.

Every handler in SecurityDeviceDialog is private today: onDeviceChanged, onLibraryBrowse, onCertDbBrowse, onOk, onCancel and onWindowClosing. The same holds for onOkClicked and onWindowClosing in PasswordDialog. The behaviour they carry is worth pinning down. onCancel sets the cancelled flag, disposes, and sets the result code to -1. onWindowClosing sets only the cancelled flag and leaves the result code alone. onOk shows catalog message 3030 for any non-zero validateInputs result and keeps the dialog open. The device handler skips models with exactly one entry. None of it can be called outside the class.

I am dropping private to package-private rather than making the handlers public. Package-private lets tests and collaborators in the same package invoke them directly while keeping them out of the public surface. Reflection would also work, but it breaks silently on renames. Public would expose UI plumbing to every caller.

I am also renaming three handlers: onDeviceChanged becomes onRefresh, onLibraryBrowse becomes onReset, and onCertDbBrowse becomes onSelectDevice. These are the names package-level callers probably expect, and I still need to confirm which ones. The new names describe what the handlers do less clearly than the old ones. onReset opens a file chooser, and onSelectDevice opens a directory chooser. Because of that, the existing javadoc on each handler has to stay accurate about what it does. The comment in configureForDeviceType names onDeviceChanged and must refer to onRefresh. Wherever listeners are wired up to these handlers in this file, the references have to follow the rename, and that wiring still needs a look. Any other code that names the old handlers needs checking too.

Tests should call the handlers directly with a null or dummy event. onCancel should leave isCancelled true and the result code at -1. onWindowClosing should set isCancelled and leave the result code unchanged. onOk with invalid inputs should keep the dialog open. onRefresh with a single-entry combo model should leave the selection as configureForDeviceType set it. For PasswordDialog, a blank or whitespace-only PIN passed to onOkClicked should keep the dialog open, and onWindowClosing should mark it cancelled.